The shared Session class carries the ongoing-order screen's gallery upload logic inside its onPicked callback. It assumes its payload is always an OnGoingOrderMapActivity and its target is always an Intent, and it reads preferences and image metadata itself. Any other use of Session that receives picked media would hit a cast failure. Session should stay generic. Deciding whether a picked image is recent enough to upload, and showing the upload view or the "Gambar tidak valid" toast, belongs to the app's own code for that screen.

Today onPicked casts payload to OnGoingOrderMapActivity and target to Intent. It resolves the intent's data Uri to a File through the activity and reads that file's lastModified. It compares that time with AppPrefs' "now" against the "max_image_time_diff" preference, which is in minutes and defaults to 0. When the difference is at most the limit, it calls showUploadRide with the first picked path. Otherwise it shows the "Gambar tidak valid" toast. In between, a metadata read logs its directories. Its exceptions, including the ClassCastException it throws deliberately when an Exif directory is present, are printed and ignored. When the intent has no data, file stays null and lastModified is still called on it.

I am taking this out of Session entirely rather than making it generic, for example with an instanceof guard on payload. Its logic depends on that one activity: its getFilePathFromUri, flag, uploadOption and showUploadRide. Related classes get the same treatment. CallbackDispatcher's pairing-result handler, MultiCallbackAdapter's history item-count callback and SntpClient's rest-dialog close are each tied to one screen, and each is being taken out the same way. That keeps the shared classes free of screen casts. onCanceled stays as it is.

I still need to check that dropping the override leaves Session compiling against whatever interface declares onPicked. If Session must still implement it, it needs a neutral body. The app-side handler has to pick up the same behaviour. A test there should pin down the comparison at exactly the limit, which passes, and a file newer than now, which gives a negative difference and passes. It should also cover the toast path and a missing intent Uri, which today ends in a null dereference.